On the expense (outgo) input page, confirming the delete dialog saves the record instead of deleting it, so the entry stays in the data. Confirming should delete the record the way the list context menus already do. The returned result and the widget refresh should then reflect that it is gone.

Right now `InputOutgoConfirmListener.onClick` handles `Dialog.BUTTON_POSITIVE` by calling `this.outgo.outgoRecord.save()`. It then sets `RESULT_OK` on the page's intent and continues on to the widget refresh and close. The Javadoc and comments also talk about saving. This dialog is the delete confirmation, though, so the positive path writes the record back instead of removing it. The caller and the widget end up showing an entry the user asked to delete.

I will call `Outgo.deleteById(this.outgo.outgoRecord.getId())` before the result is set, which means importing `com.lanrovan.data.Outgo`. I could instead flag the record as deleted and call `save()`, but the context menus go through `Outgo.deleteById`. Using the same call keeps both delete paths the same. I still need to check what `deleteById` does with a record that has no valid stored id yet. The comments and Javadoc must say "delete" as well. Only the positive case changes, so other buttons still leave the record and page alone.

A test should pin down three things. Confirming removes the row. `RESULT_OK` is still returned. The widget refresh runs after the row is gone.